The editor shell cannot talk to the premium free-trial helper in the terms it works in. It handles beauty modes, makeup states and saved photos, while the helper knows only its own feature list, their stored use counts and its listeners. The editor needs to ask which modes offer free uses and whether a mode may be used for free right now. It needs free uses counted when a photo is saved or a state applies a mode, and its listeners need to hear the stored counts when a screen opens. Without this, the free-use badges and counts in the editor go stale.

Today the helper has a `FreeTrialFeature` enum with `getFeatureName`, a `featureOf(mode)` lookup from beauty mode to feature, stored use counts read through `getUsedCount` as strings, `recordUsage`, `isFreeTrialUsed(state, mode, boolean)`, and a set of `FreeTrialListener`s told through `onUsageCountChange`. All of it is keyed by feature or driven by the caller one mode at a time. The editor shell thinks in modes, states and saved items, so each caller would have to convert and loop on its own. I want that glue to live in one place.

First I need the reverse of `featureOf`. I could give each enum constant a mode field, but then the mapping would exist twice and could drift. Instead, `getBeautyMode` loops over `BeautyMode.values()` and returns the mode whose `featureOf` is this feature, so `featureOf` stays the one source of truth. A feature with no matching mode falls back to `BeautyMode.UNDEFINED`. Because of that, the list of trial modes built from every feature could contain `UNDEFINED`. That needs a check against the real mapping, or filtering, before the list drives any UI.

Next come the queries the editor asks. One checks whether a feature still has free uses left within the per-feature allowance. Another checks whether a mode may be used for free: the mode must map to a feature, and it must either already be applied or have uses left. Applied modes must not suddenly lock while the user is still editing. That method takes a `MakeupState` and ignores it for now. The same goes for the state and source taken by the item factory. I keep those parameters so callers can pass what they have, but I want to look again at whether they should feed in.

For counting, a saved photo hands over a list of items. I only count entries that are `BeautyMode`s, once each, and a state applying a mode counts only when `isFreeTrialUsed` says it does, so modes without a trial count nothing. The optional step argument is not used yet. The related session-state additions of a step id, saved ids and a premium tag probably belong with it later. After counts change elsewhere, a refresh pushes each feature's stored count to every listener, and screen init just runs that refresh. `getUsedCount` returns a string that gets parsed as a number, so a malformed stored value would throw, and I want to confirm how it is written.

Tests should pin a round trip between `featureOf` and `getBeautyMode` for every feature. They should also check that saving a list counts each mode item once and ignores other objects, that applying a mode without a feature records nothing, that an applied mode stays usable, and that `init` delivers every feature's stored count to each registered listener.